The callback classes that the resume-detail screen uses for its async results carry numbered names like CompanyResumeDetailActivityClosure10. These names say nothing about what each callback handles, so the screen is hard to follow and maintain. Each callback should be named for the result it handles, and the dialog listener should follow its owner's new name.

ResumeDetailDialogListener holds an owner of type CompanyResumeDetailActivityClosure10. In onConfirm it switches on type. Case 0 calls the static refreshContact on the owner, and every other value calls callKefu. That owner is the callback CompanyResumeDetailActivity passes to resource.handler in onCompanyAuthenticationCenterLoaded. Its numbered name hides that, and its siblings (Closure3, 6, 8, 9 and others) are just as opaque. I'm renaming the whole set by role. This one becomes CompanyAuthenticationCenterCallback, matching the handler method that creates it.

A plain rename changes no behaviour. The listener keeps its type dispatch, and the static helpers keep delegating to doRefreshContact and doCallKefu. What has to change with it is every reference to the old name: the callback class itself, this listener's field, constructor and two static calls, and the activity's handler. Any other spot that builds this listener probably needs a look too. The build compiling is the main check. A test could still confirm that type 0 routes to refreshContact and any other type to callKefu.